Four everyday list screens misbehave when things go wrong: the instructions/medication list, the complaints list, the class notice/homework list and the library list. If a pull-to-refresh fails on the network, the list stays stuck in its refreshing state. The complaints list also empties itself before the reply arrives. Pulling up for more on an empty list crashes instead of fetching the first page. In the library, a search that finds nothing hides the category's items, and a search started from "my" tab does not show its results on the school tab. I want each failure handled cleanly, and tests that lock this in.

Each list screen follows the same paging pattern. A load-more builds a cursor from the opTime of the last item held, sent as frts. The code's own comments warn that the list must not be empty. In DzWyListActivity, TsjyListActivity, TzZyListActivity and ZlkListActivity, the load branch runs whenever the load flag is set, and it indexes size() - 1 without checking. For a teacher whose class has nothing posted yet, pulling up therefore throws. The fix is to take the cursor branch only when the current list (per category, side or tab) has rows. Otherwise no frts goes out, which is exactly the first-page request. I prefer this to blocking the load-more gesture on empty lists, because the request is harmless and the server may have rows by then.

The second problem is the failure path. Each onFailure only shows a toast and never tells the RefreshListView it is done. isWorking stays set and the header or footer hangs. Each handler needs to call onRefreshComplete on its list. The complaints screen has an extra flaw: a refresh calls tsjys.clear() before the request goes out, so a failed pull wipes rows that were on screen. The list should keep its rows until a successful reply replaces them, so the clear goes away. In the same handler, parseData_tsjys probably returns null on a session error, and the comment I'm adding says the screen is already closing by then. So the callback should only run when the parsed list is non-null, rather than feeding null into the adapter code.

In the library, the search click sets isInQuery = true before searchZlk even runs. A search with no finds therefore leaves the adapter showing an empty q_res, and the category's rows vanish. I'd rather set isInQuery inside the success branch, only when q_res has items. Searches are documented as always going to tab 0, but nothing moves the user there. So when finds arrive while cur_tab_idx is not 0, the code selects tab 0 before setting the adapter. That tab switch probably triggers the tab listener, and it may reset the query state or the adapter. Whether the order of select and isInQuery matters still needs a look, and the test should catch it.

The tests go into DailyRulesTest, with a shared helper that opens all four lists and an array of their list view ids in matching order. The first test seeds one row into the instructions, complaints and library stores and confirms each of the four lists shows a row. It then points Const.server at a path that fails. On each list it simulates a drag (down, move, up), asserts isWorking is set, waits until it clears, and checks the single row survives. It then restores the server, clears the cookie store and reopens the complaints screen, expecting it to finish.

The second test logs in as a teacher with no content and calls onLoading directly on each screen. It waits for the HTTP pool to go idle and the main looper to drain, then asserts zero rows. If the bug were still there, this would crash rather than fail an assertion.

The third test searches the library for a missing word, expects the "没有找到数据" toast, and refreshes. It asserts the category row is still there. It then switches to tab 1, searches for a word that matches, and waits until tab 0 is selected with one row. Finally it checks that the adapter's first item is q_res.get(0), which proves the results come from the query and not the category list.